When the cart tab is created while logged out, a user who logs in later, adds something and taps back to the cart tab still sees an empty or stale cart. The same happens on the income tab. On the first tap back, the tab should show the logged-in user's data.

When TabSwitcher shows a fragment that is already attached, it only commits a show transaction. The tab's refresh probably runs from onHiddenChanged(false), but it seems to count as visible only when its view's visibility is VISIBLE. At that moment the view is still hidden, so the check fails and no reload happens on the first tap back. The simplest place to fix this is TabSwitcher itself. It can set the existing fragment view to View.VISIBLE before it commits the show, so every tab that uses this visibility check benefits. Changing each fragment's check to ignore view visibility is the other route, but that touches many files. The view can be null if it hasn't been created yet, so I guard for that.

The cart test should build the tab while logged out and switch to the first tab. It should then log in, add an item and tap the cart tab again, then wait until exactly one line appears. The income test does the same with a later WeChat login and checks for the new nickname. To keep that test readable, I'll move its launcher-activity setup into a shared helper.